After "load more" on the team lists, the tests only check that the expected title is shown somewhere under the list, and one test hard-codes the row index to scroll to. They should instead confirm that the newly loaded item is actually the last row once the list is scrolled to its end. That way, a load-more that drops, reorders or duplicates items gets caught.

Right now the first test scrolls to the end twice and then asks `shows(list, "核心网团队")`. The forum test calls `setSelection(3)`, idles the main looper and asks `shows(list, "网管登录失败怎么办")`. Both only check that the text appears somewhere among the list's views, and the forum test bakes in the count of 4. The blog and BBS fragments are being changed to add every unlisted item on load more, not just the first one, and to reset `page` to 1 after the first page. So what matters is that the appended item ends the list, not merely that it is present.

I'll use one shared helper in `TeamScreens`, `lastRowShows`. It selects `getCount() - 1` on the refreshable view, idles the looper, and checks only the last child. That ties the assertion to position without a hard-coded index. The tests keep awaiting the exact adapter count (5 and 4) first, so the last row is the loaded one and not a footer that is still pending.